When a password change on the change-password screen fails at the network level, for example no connection, a timeout or a server error, nothing happens and the user gets no feedback. The app should show a readable error message instead of failing silently.

In AltPasswordActivity the subscriber for the password request has an empty onError, so any Throwable from the network layer is swallowed and the screen just sits there. The network package already has an HttpException class with a static handleException(Throwable) that I expect turns an exception into a user-facing message. I'll call that and pass the result to showToast, which this ActionBarActivity subclass can use directly. AcceptActivity extends plain Activity, so there I'll call ToastUtil.showShortToast for the same fix.

I could build messages by hand from each exception type, but that would copy logic that should live in one shared place. I should also check whether a loading dialog is shown before this request. If it is, onError probably needs to dismiss it, the same way the other screens' error paths do. A test should pin down that a forced network failure shows a toast and does not crash.